The gesture lock presenter still fetches and saves an employee's gesture through the old Retrofit manager. The rest of the app's calls are moving to the newer network client, and those carry the logged-in session set up at startup. Loading and saving gestures should use the same client, so they behave like the other server calls and can be tested against the local stub server the same way.

Right now both getGestureInfo and saveGestureInfo in GestureLocusPresenter build GestureApi through RetrofitManager.getInstance().createDefaultService. The request object and the rx chain around it are fine. The userId comes from the "auto_login_id" preference, and the chain subscribes on Schedulers.io and observes on the Android main thread. The only odd part is the client. It comes from the older app.network.http.client.retrofit package, so these two calls probably miss the base URL and session that the newer client picks up after login.

The smallest fix is to get the service from RetrofitManager2, which offers the same getInstance().createDefaultService(Class) call. I keep GestureApi and the chains as they are, because changing the API interface isn't needed for this. I still need to check that RetrofitManager2's default service uses the same converter and rx call adapter, so that getGestureInfo and updateGestures keep returning the same observable types. A presenter test in the style of the exam one would help. It would log in against the stub server, load a gesture, save a new one, and read it back through the view callback.